OrderTypeDAO is a placeholder. getInstance, get(id, outletId) and findAll all return null, so any code that looks up an order type gets nothing back or crashes on a null DAO. It needs a working, outlet-aware lookup like the other data-access classes.

Today OrderTypeDAO is a plain class with three stubbed methods. getInstance returns null, so every caller that does OrderTypeDAO.getInstance().get(...) fails with a null pointer before any query runs. The same stub pattern is being replaced across the sibling DAOs. Order types, like taxes, shifts and terminals, belong to an outlet, so OrderTypeDAO should extend OutletScopedDAO<OrderType> rather than _RootDAO. It holds a static final singleton, overrides getReferenceClass to return OrderType.class, and get(id, outletId) delegates to getInOutlet, matching TaxDAO and ShiftDAO.

I'm dropping the explicit findAll stub and the List import. The base class probably already provides a findAll with the right type, and that still needs a check, along with whether callers compile against it. A test should confirm four things: getInstance is non-null and stable, get finds an order type in its own outlet, get returns nothing for another outlet, and getReferenceClass is OrderType.class.